The life-index rows on the weather screen are not showing the right content. Each row should show the index icon, the entry's short brief as the subtitle, and the live label as the title, using the life-index row layout and the entity from its current package. Right now the adapter points at a generic icon-and-two-text layout, old field names and a stale entity import, so the rows are wrong or the code no longer lines up with the rest of the app.

LifeIndexAdapter currently inflates R.layout.item_icon_two_text and imports AirStationEntity from the data package. When it binds, it sets the icon from WeatherIndex.getWeatherFragmentIcon, writes dataInfo.title into subtitleText, and writes getLiveLabel into titleText. The other screens being updated alongside this one, such as the details activity that now imports model.AirStationEntity and the calendar view that renames its binding fields, point to the entity now living in the model package. So I switch the import. I inflate item_weather_life_index_layout, keeping ItemIconTwoTextBinding as the binding type, and use its subtitleLabel and titleLabel fields. The subtitle should carry the entry's brief, not its title.

I keep the rest of the binding as it is. The icon and the live label still come from WeatherIndex.instance, so only the layout resource, the binding field names and the subtitle's text source change. I still need to check that the layout actually produces that binding class and defines iconImage, subtitleLabel and titleLabel, and that AirStationEntity exposes brief. A test should inflate a row and check that the subtitle holds the brief and the title holds the live label.